The Tab panel still carries redundant casts left over from before generics: the bean context proxy getter and the loops that notify on-top and not-on-top listeners. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

Right now getBeanContextProxy casts beanContextSupport_ to BeanContextSupport before returning it as a BeanContextChild. The listener dispatch loops cast each element fetched from onTopListeners_ and notOnTopListeners_ to TabOnTopListener and TabNotOnTopListener. If those fields are declared with generic element types and beanContextSupport_ already has a type assignable to BeanContextChild, every one of these casts is redundant. I still need to check the declarations, probably List<TabOnTopListener> and similar, before dropping the casts. If a field is a raw type, I have to parameterize it first, along with anything that fills it, or removing the cast will not compile.

The dispatch order stays as it is. The loops still run from size() down to 1 and read index i-1, so the last-added listener is called first, as the comment says. A single new event object is still passed to each listener. This is purely a compile-time cleanup. A test would register two listeners of each kind, bring a tab on top and then not on top, and check that the reverse-registration call order and the event source stay the same.